The library catalog refresh misbehaves in several ways. Two threads can start a refresh at the same time despite the "already updating" guard. If a refresh throws, that guard is never cleared, so no later refresh ever runs. Calling the per-service refresh with a start-download argument ignores it, so downloads start automatically even when the caller, such as the sync worker, means to start them itself. The merge step puts newly inserted items into the caller's list a second time. A failure while replacing an item leaves the list's write lock held, so readers hang. All of these should be fixed.

The static flag sIsUpdatingItemsList is the only thing that stops refreshes from overlapping. Both getMessages(boolean, boolean) and getMessagesAsync(boolean) read it and set it as two separate steps with nothing around them. Two callers on different threads can both see false, both set true, and both walk the service list. I want the check and the set to be one atomic step. A synchronized block on MyLibraryCatalog.class around only those lines does that without holding a lock for the whole network-bound refresh. The class itself is the natural monitor because the flag is static. Holding the monitor for the whole loop would serialise callers that ought to return at once. An atomic boolean would also work, but the synchronized block is the smaller change and matches what the class already does.

In the synchronous getMessages, the reset to false sits after the loop. Any exception from getOnlineServices, getServices or the per-service getMessages skips it, and every later call returns early for the rest of the process. Wrapping the work in try/finally fixes that. I leave getMessagesAsync's own reset where it is for now. Where and how that path clears the flag still needs a look, because its completion is probably handled somewhere else.

The overload getMessages(Service, boolean startDownload) passes a hard-coded false down to the four-argument version. At the end of the merge, startDownloading(-1) runs when startDownload is false. So this overload always starts downloads, whatever the caller asks for. Forwarding the parameter is the fix. I also want a short comment at that condition, because the inverted meaning is easy to misread: true means the caller, DQSyncWorker, starts the downloads itself.

In the merge loop over itemsToBeExpunged, the bound is re-read on every pass. Inside, after inserting a replacement item, the code appends that item to the same list. The loop then visits it again, and the caller's list ends up holding the item twice. The comment above the loop describes this as if it were intended, but it only makes the loop longer and hands back duplicates. The item already goes into getItemsList() under the write lock, so the append to the list being iterated adds nothing. I drop it and trim the comments so they stop describing that behaviour.

In the observer branch, the write lock is taken, then observer.delete() and MyLibraryItemDbAdapter.insert run, and then the lock is released on a plain line. If either call throws, the write lock stays held and every reader of the items list blocks. Moving the unlock into a finally keeps the rule in the nearby comment: readers see the state before or the state after, and a failure cannot leave the lock held forever. The other writeLock().lock() around getItemsList().add(item) may deserve the same treatment. I will check whether anything there can throw.

Tests should cover these cases. A refresh whose service lookup throws must not stop the next getMessages from running. Two concurrent calls must do the per-service work only once. getMessages(service, true) must not call startDownloading, and getMessages(service, false) must still call it. After a merge that replaces an item, the list passed in must contain no duplicate of the inserted item. A failing insert in the observer branch must leave the write lock free, so that a reader taking the read lock afterwards does not block.